Every adapter test that exercises a banner repeats the same steps: load, wait for "loaded", take the view, show it on an Activity and set it as content. The copies have drifted. Yandex native has a hand-rolled 10 ms clock advance, and Mintegral never sets the content view. I want one shared, consistent way for these tests to get a shown banner.

Today IronSourceTest builds a MediationAdRequest for AdType.Banner, loads it, awaits "loaded", reads bannerView, then calls show(activity) and setContentView on an activity it keeps itself. Inneractive, Yandex, UnityAds and Mintegral each do their own variant. Mintegral shows on a fresh Activity but never attaches the view. Yandex's native case idles the main looper by 10 ms because the native ad is bound that long after loading. A single helper next to loadAndShow fixes the drift in one place. It advances ShadowSystemClock while waiting, so native binding also works. It creates its own Activity, shows the banner, sets the view as content and idles the looper. A variant taking the request plus a beforeShow hook covers tests that need to act between load and show.

In this file, loadAndClickBanner becomes one call to showBanner, followed by the existing click and "clicked" wait. It now shows on a new Activity rather than the test's own one. I still need to check whether anything else in IronSourceTest uses that activity or the MediationAdRequest import. Tests should still pin the exact event order and that clicks on the returned view are reported.